The settings UI code (theme and font tiles, the searchable list sheet, the delete and import dialogs, and the label row) gets its Compose plumbing from two helper classes that overlap. Some calls go through ComposeCalls: composable lambdas and colour-to-ARGB conversion. Others ask Material3 and ComposeUiNode directly, once per composition, for the colour scheme, the typography, the node setters and the key hash. I want every one of these lookups to go through Material3Calls, with ComposeCalls losing its duplicate copies. Rendering and recomposition must not change.

Right now each composable body in this file, and in LabelContent, gathers its runtime hooks in its own way. The tile and box emitters call ComposeUiNode.Companion.getConstructor() and the four setter getters inline. They read the key hash with composer.getCompoundKeyHash(). They consume ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography() directly. Composable lambdas are built through ComposeCalls.rememberComposableLambda, which wraps ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed 54. The onSurface ARGB goes through a ComposeCalls method handle for "toArgb-8_81llA". Material3Calls already holds cached statics for SetCompositeKeyHash, SetModifier and LocalDensity. So the same hooks are resolved in two places with two styles.

The need is consistency and a single owner. Every layout-node emission should take its factory, setters and key hash from one place, so the emit sequence cannot drift between call sites. The comment about Compose UI 1.9 writing nothing between the key hash and the modifier shows how much that order matters. ComposeCalls should keep to the reflective Material3 entry points it exists for and stop carrying general runtime helpers.

My plan is to add two cached composition locals to Material3Calls, one for the colour scheme and one for typography. They sit beside LocalDensity. Every consume of the scheme or typography then reads those fields. I'll replace the inline ComposeUiNode getters with the existing Material3Calls constants. The key hash will go through Material3Calls.currentCompositeKeyHash(composer), and lambdas and toArgb through the Material3Calls versions. After that I can delete rememberComposableLambda, toArgb and the TO_ARGB handle from ComposeCalls, along with the now-unused ColorSchemeKt, TypographyKt and ComposeUiNode imports here and in LabelContent. Before I remove anything, I need to confirm that Material3Calls really offers currentCompositeKeyHash, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, rememberComposableLambda and toArgb with matching signatures. Its rememberComposableLambda must pass tracked true and changed 54 like the one I'm deleting, or lambda identity and skipping will change. I also need to search the project for other callers of the two ComposeCalls methods.

I considered keeping the calls inline and only moving the lambda helper. That would leave half the lookups cached and half not, which is the drift I'm trying to remove. Caching the composition locals in static finals is safe because the getters return a singleton ProvidableCompositionLocal. consume still resolves the provided value per composer, so theming continues to work. One thing to watch is class-initialization order. Material3Calls now touches ColorSchemeKt and TypographyKt when it loads, so those classes have to be loadable wherever Material3Calls is first used. They should be, since these screens already depend on Material3.

The replaceable groups in the selected and unselected border branches keep their keys. Only the local they read changes, so group balance holds. In the first tile function, the row emitter reuses the statePath variables. Those now hold the Material3Calls constants, so the row sets the same properties in the same order. The lambda keys (for example -1425545144, 56892319, 1693525929) and the dirty-bit flags passed to AlertDialog, ModalBottomSheet and showSearchableList stay exactly as they are.

A test should compose a theme tile and a font tile under a custom MaterialTheme. It should check that border colours come from primary or outlineVariant depending on selection, that the label text uses titleMedium with the scheme's primary colour, and that the onSurface ARGB handed to LabelContent equals the scheme's onSurface converted to an int. It should also recompose with unchanged inputs and confirm that the same layout nodes are reused, that the composite key hash is written only on insertion, and that remembered composable lambdas keep the same instance across recompositions. Finally, a compile check should confirm that nothing else still calls the ComposeCalls methods being removed.